In the classroom, once the teacher begins class and gives a student the pen, the student sees a whiteboard tool bar. That bar should behave like a floating, movable panel. Today it is unreliable. Tapping a tool, such as the pen and then the default pointer, can make the bar jump away from where it sat. Dragging it far down can carry it off the whiteboard, where it is partly or wholly out of reach.

What is wanted: a tap leaves the bar exactly where it is, and a drag moves it but always keeps it inside the whiteboard area.

The whiteboard tests already have a scenario that begins the class from the teacher's side and hands this student the pen. It publishes ClassBegin, sets candraw to true on me(), finds tools_view and waits until it is visible. That setup lives inline in theStudentsToolBoxFollowsTheTeachersMouse. The new behaviour I want to pin down needs the same starting point, so I'll lift those four steps into a small static helper, toolsWithThePen, and have both tests call it. This keeps the class-begin and pen setup in one place rather than copied between tests.

The problem itself is in how the tool bar reacts to touches. Its drag handling probably treats every down/up as a move, so a plain tap on a tool button can shift the bar. It also seems to clamp a drag against something other than the whiteboard container, or not clamp at all, so a long drag can leave the bar outside rel_wb_container. The fix belongs in the tool bar's touch and move logic, which is in files not covered here, and that code still needs a careful look. In the test, my job is to describe the outcome rather than the mechanism.

For the tap case, I record the bar's location in the window before doing anything. Then I tap tools_pen and then tool_default using the existing tap helper, let the looper run for about 100 ms, and read the location again. The two arrays must be equal. Tapping two different controls in a row matters: switching tools is the path most likely to re-lay out or re-anchor the bar, not just a single press.

For the drag case, I send raw MotionEvents to the bar itself: a down at (5, 5), a move to (5, 5000), and an up at the same point. Between the move and the up I idle for about 20 ms, roughly one frame, so any frame-driven repositioning gets a chance to run before the finger lifts. 5000 px is deliberately far beyond any screen, so the test only passes if the bar is actually clamped.

After settling, I compare global visible rects. The whiteboard container's rect must contain the bar's rect. The bar's bottom must also be below its original bottom (before[1] plus its height), so the drag really moved it down rather than being ignored. Without that second check, a bar that refuses to move would pass.

An edge case is screen size. On Robolectric's default small screen, the whole bar might not fit on the board at all, and containment would fail for reasons unrelated to the fix. So this test gets its own Config qualifier, a 1280x800 landscape mdpi screen, wide enough for the full bar. The short idles after showing the tools matter too: the bar probably positions itself after layout, so the "before" reading must come after that has happened, or the tap assertion would compare against a not-yet-placed position.